The global-variable resolution at the end of the TCP plugin config-building method copies `repoAgent` into a throwaway local alias before using it. The alias adds nothing and makes the code harder to read. It should be tidied so the method reads cleanly, with resolution behaviour unchanged.

At the end of this method I take the `config` child of the result and resolve its global variables against the project. Right now that path declares `repoAgent1` as a plain copy of `repoAgent`. It then calls `getObjectProvider()` and `getVFileFactory()` through that copy and passes the provider and project id to `GlobalVariablesUtils.resolveGlobalVariables`. The copy is never reassigned or used for anything else. It is just a second name for the same reference, so it is noise.

I'll drop the alias and call `repoAgent` directly. I'll keep `nProvider1` because it really is used twice, once to get the project id and once as an argument to the resolver. Since both names point to the same object, behaviour is identical, including whatever happens when `repoAgent` is null. Nothing else needs to change. Any existing test that checks the resolved config for a known project should still pass unchanged.